The ad calls in the app pass show-type and placement strings typed in by hand, and the traffic display on the connection screen uses swapped local names: incoming bytes land in a variable called upload before they go to the download field. Both make the code easy to misread or mistype. I want ad identifiers taken from the ad library's shared definitions and the traffic names to match what they display, with no change in behaviour.

In ConnectionActivity, the inValue observer formats the byte count into a local named upload and writes it to tvDownload. It carries a comment warning that the name is misleading. The outValue observer does the mirror image, putting a value named download into tvUpload. The text that reaches each view is already right, so I only rename the locals and drop the comment. The interstitial call passes "inter_connection" and "interConnection" as raw strings. I replace them with the library's Constants.SHOW_TYPE_INTER_connection and Constants.PLACEMENT_INTER_CONN and add the Constants import.

The same cleanup has to reach the other ad call sites. CancelActivity and MainActivity2 also pass literal show types and placements. AdStatusManager switches on raw adType values 0, 1 and 2, and SplashActivity checks adType 2; these become the named ad types. The TYPE_FEILD typo and names like isVisiable get fixed too. I need to confirm that each constant resolves to exactly the old string or number, since analytics and placement lookups probably key on them. A check should assert that the constants equal the old literals and that inValue still updates tvDownload while outValue updates tvUpload.